On the adult animals tab, the numbers beside the filters (all, male, female, pregnant, calving, dry) are never filled in, so the farmer cannot see at a glance how the herd divides up. Also, when a farmer whose plan already holds as many adults as it allows opens the add-animal form from the feed's "+" → Adult, nothing explains why adding won't work, and nothing points them to the plans. The counts should show beside each filter, and the form should tell the farmer the plan is full and take them to the plans.

Right now AnimalListFragment loads the animal list in onResume and nothing else. Its getAnimalCount callback is empty, so even if the presenter returned a CountModel, the six count TextViews beside the filters would keep their layout defaults. Filtering itself works: the existing test clicks rl_male and rl_preg and sees the list narrow. Only the numbers are missing. On the form side, CreateAnimalProfileOm's getAddStatus is also empty. A farmer on the free plan with two adults can still reach the form through the feed's "+" dialog, even though the list hides txt_Blink, and then gets no explanation.

For the counts, I want onResume to ask the presenter for the dashboard count with the current type, right after loadAnimals. That way the numbers refresh whenever the tab comes back, for example after adding an animal or changing plan. getAnimalCount then writes total, male, female, pregnant, calving and dry into txt_allCount, txt_malecount, txt_femaleCount, txt_pregnancyCount, txt_calvingCount and txt_dryCount. The reply arrives asynchronously and can come after the view is gone, so it has to return early when view or the model is null. I could compute the counts on the client from the loaded list, but the presenter already has a count call and a CountModel with these fields. Reusing them keeps the server as the single source of those numbers.

For the form, I don't want to bolt a separate check onto the feed dialog, because the form can be opened from more than one place. I'd rather have the form itself ask, when it is not in edit mode, whether the plan keeps another animal of this type. When getAddStatus comes back false, it calls Utility.showSubscriptionMsg with a new string resource, animal_plan_full. Editing an existing animal is left alone, since it doesn't add to the count.

Other pieces in the same area need attention too. The edit path should restore dateOfBirth and datePurchase so that saving an edit doesn't drop them. onFailure's toast flag changes as well, which is worth checking against showToastMessage's meaning for that parameter. The fragment also needs the TextView import.

The test should pin down the whole flow, so I'm extending the existing adult-tab test rather than writing a new one. A small counts helper will read the six TextViews in order, like the names helper. With Raja male, Gauri female and pregnant, and the other farmer's animal excluded, I expect "2;1;1;1;0;0;". After checking that txt_Blink is GONE, the test opens the feed dialog with Utility.showDialogBox using POST, clicks btnAdult, and builds CreateAnimalProfileOm from the intent that was started. It then waits for a BottomSheetDialog to be the latest dialog and asserts that its txtMsg equals animal_plan_full. Finally it clicks btnYes and asserts that the next started activity is Subscription_Activity_kotlin. The existing tail stays: subscribe to plan "2", pause and resume, and txt_Blink becomes visible. This needs imports for shadowOf, Activity, Dialog, ShadowDialog, BottomSheetDialog, Utility and Subscription_Activity_kotlin, and the test name should be updated to mention counts.

One edge to watch is timing: the plan message shows only after the form's list reply arrives, so the test must wait for the dialog rather than assert straight away. I should also make sure the count reply can't overwrite a detached view.